The leaderboard screens still point their included header at the old header layout binding. The shared header layout has been renamed to match the item-naming convention, so these screens no longer line up with it. The fragment leaderboard binding should expose and bind its header through the renamed header binding, consistent with the leaderboard activity, so the project compiles and the header binds as before.

Right now FragmentLeaderboardBinding declares headerLayout as a LeaderboardHeaderBinding. Its private constructor takes a parameter of that type, and bind() calls LeaderboardHeaderBinding.bind on the included view after the usual null check that breaks to missingId. The header layout is being renamed, so its generated binding class becomes LeaderboardHeaderItemBinding, and every place that includes it has to switch types. The same update has already been made in LeaderboardActivityBinding. In a similar sweep, the progress bar includes in several other bindings move from ProgressBarLayoutBinding to LoadingBinding. This fragment binding already uses LoadingBinding for loadingNext and loadingPrevious, so only the header changes here.

I'm changing only the type, in three places: the public field, the constructor parameter and the nested bind call. The ids, the null check and the order of lookups stay exactly as they are. Keeping a small adapter from the old name would leave two names for one layout, so I'm not doing that. Callers that read headerLayout and use its child views probably need a look to confirm the renamed header keeps the same view ids. A test should inflate the leaderboard fragment and check that headerLayout is non-null and bound to the included header view. It should also check that a missing header id still reports fragment_leaderboard_header_layout rather than failing inside the nested bind.